The view-binding classes for the fragments look up their views through terse helpers such as Utils.f, Utils.e and Utils.c, whose names don't say what they do. Readers can't tell at a glance which lookups are required, typed, or cast. The binding code should read as descriptive, self-explaining calls.

In MainProgrammingFragment_ViewBinding, the ViewPager and TabLayout fields are bound with Utils.f(source, id, description, class). The mTabIndicator field on the line just after already uses Utils.findRequiredView. From the call shapes, f probably means "find a required view and cast it to the given type". In other binding classes, e looks like the untyped required lookup and c looks like a cast of a view already found. Mixing the two naming styles in one constructor is the confusing part. So I am switching f to findRequiredViewAsType here, keeping the same id, description string and class argument. I am not folding these into findRequiredView plus a manual cast, because the typed helper already carries the cast and keeps the description for error messages.

The same rename has to go through NoticeFragment, OnboardingFragment, MainFragment and MainModesEditionFragment bindings. There, e becomes findRequiredView and c becomes castView. I should probably confirm that Utils itself exposes these names, and that the fragment's @BindView annotations carry the same ids. A test should check that binding a layout still fills each field with a view of the expected type.